Several members in the scene and entity code carry names that don't say what they do. The art-effect cleanup is called `dispose` though it only drops the cached model. The NPC cache entry's payload is `entity`, and the scene accessor on the client scene is `getEntityManager` with `addEntity`. Rename these consistently across the codebase so readers can follow the update loop without guessing, with no change in behaviour.

In the art-effect update loop, an expired `ArtSource` is unlinked from its holder and then `dispose((byte) 23)` is called. That name suggests full teardown, but the call probably just releases the cached model, so I'm renaming it to `releaseModel`. The NPC lookup reads `playerIndex.entity`. That field is the generic cache entry's stored value, so `value` is the honest name. The final call, `client.scene.getEntityManager(...).addEntity(various, true, ...)`, goes through what is really the scene object and places a location in it. `getScene(...).addLocation` says that directly. This matches the `getScene` naming that already appears on `client.world`, and the related renames elsewhere (`configId` to `id`, `getLocArgs` to `getScene`).

These are pure renames. Every argument, including the odd byte guards and multiplier constants, stays exactly as it is. The risk is missing a call site, so I have to update the declarations and every other caller of these members across the project. The compiler will catch any I miss. No new tests are needed beyond the existing ones still passing. Ideally a check would confirm that expired effects are still removed and active ones are still added to the scene each cycle.